The duplicate-finder test from settings depends on the database being empty when it starts, but entries left over from earlier tests in the same run can still be there. It should start from an empty database so that its grouping result is deterministic regardless of test order.

Right now twoEntriesSharingAPasswordAreGroupedFromSettings inserts its entries, "Mail" among them, through the passwordEntryDao and then checks how the duplicates are grouped. The PasswordDatabase instance comes from getDatabase and is probably a shared singleton, so data from other tests in the same process can survive into this one. Other "FromStart" tests write entries too, for example a password-form test that also fills the trash. A leftover entry with the same password, or with a matching title, would change the groups it finds. The fix is to empty the database at the start of the test by calling clearAllTables.

Room rejects clearAllTables on the main thread, so I run it inside runBlocking(Dispatchers.IO). This file has a single test that needs it, so I put the call inline at the top of that test rather than adding an @Before. The password-form test gets a matching @Before, the passwords test renames its entry to "Webmail" so its lookups don't collide with "Mail", and the settings and list tests reset the preferences they change. The assertion itself stays the same. It just has to hold no matter which tests ran before it.